In DamTop, the accessors for the overflow coefficient have misleading names. The setter that parses the coefficient from a string is called suffixName, and the getter is called getSeries. Callers such as ParameterTable, the result lookups and the tests cannot tell what these methods do. They should be renamed to say plainly that they set and get the overflow coefficient.

DamTop keeps its overflow coefficient in its parameter set. suffixName(String) passes the string to setStringValue on getParameterSet(). getSeries() wraps getParameterSet().getValue() in a new ParameterValue. copyFrom also reads the master's value through getSeries. Neither name says what the method does. Callers only make sense because of context: the OVERFLOW_COEFFICIENT case in LevelDamTopControl's result switch, and ParameterTable passing fieldValues[2] in. I will rename the pair to setOverflowCoefficient and getOverflowCoefficient. The names then match the OVERFLOW_COEFFICIENT enum that callers already switch on, and the behaviour stays exactly the same. I am not adding new methods and leaving the old ones as aliases, because two names for one value would keep the confusion alive.

Every caller has to move in the same change. That means copyFrom, LevelDamTopControl, the other getResult switch, ParameterTable's field parsing, and RoutingElementsEnglishTwinTest, which calls the setter on both LevelDamTopControl and NonLevelDamTop. I still need to search for subclass overrides or reflective lookups of the old names. The existing test that sets the coefficient to 1.5, or 1.5 / sqrt(FOOT), should keep passing with only its setter calls renamed, which shows the rename changes no behaviour.